The shared shape and button-border values in the common compose components are named like types (capitalised), which clashes with Kotlin naming conventions for values. They should follow normal lower camel case naming so buttons and other callers read consistently with the rest of the code.

AppButton and AppBlackButton pass MediumShape as the OutlinedButton shape, and AppButton also passes ButtonBorder as its border. Those are plain values, not types, so the capitalised names are misleading. The shared definitions now live as lower camel case properties: mediumShape is a RoundedCornerShape built once with 6 dp corners, and buttonBorder is a composable getter that builds a 1 dp BorderStroke from appColors.borderColor on every read. That is why it must stay a getter rather than a cached value. Here I only need to switch both buttons to mediumShape and AppButton to buttonBorder.

I'm renaming rather than keeping aliases under the old names, so nothing lingers with the wrong convention. Any other screen that still refers to MediumShape, ButtonBorder or the other old shape names will stop compiling and needs a look. A quick check that both buttons still render with 6 dp corners and that AppButton's border follows the theme colour would pin the behaviour down.